The factory that builds a RadioMessageSender takes and implements the unclear interface h.a.a rather than the standard javax.inject.Provider. Other factories are moving to Provider, and this one needs to match so the dependency wiring uses one consistent, readable provider type throughout.

SendMessageRepositoryFactory implements h.a.a and holds two fields typed as h.a.a, apiProvider for GallaRiaApiHolder and prefsProvider for SharedPreferences. Both also come in through the constructor. The class comment says each get() builds a new RadioMessageSender and fetches both dependencies again, so nothing is shared between calls. The name h.a.a says nothing about what the type is for. Some factories, such as MainVMFactory and HomescreenVMFactory, already use javax.inject.Provider, and the view model factories around this one are being moved to it too.

I'm changing the implemented interface, both field types and the constructor parameters to Provider, and importing javax.inject.Provider. get() and the per-call creation stay the same. The class still implements Provider as a raw type, which matches the other factories. Whatever constructs this factory must now pass Provider instances, so those call sites still need a check. A test should confirm that two get() calls return distinct RadioMessageSender instances and call each provider once per get().